Our list bindings set their text through a project-local TextBindingAdapter helper in the viewadapter package. That duplicates the stock AndroidX data-binding text adapter. The title text in the merchant list binding (TicketListBinding2) should use the standard AndroidX adapter, like the other item bindings.

Today TicketListBinding2 pushes the merchant name into titleView through viewadapter.TextBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. In the same branch it loads the thumbnail with ImageLoader.loadNoImage. The local helper probably does nothing beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I swap the import and the call to the AndroidX adapter. The thumbnail call and the dirty-flag condition stay as they are. I am not going to wrap or rename the old helper, because the point is to stop depending on it. The sibling bindings (ReturnGiftBinding, SelectableCouponBinding, SpotItemBinding, the Rally and UtilityBills bindings) get the same treatment.

The behaviour I have to keep is null handling. itemName can be null, and the AndroidX setText has its own rule for null and unchanged text. Whether that matches the old helper still needs a look. ReturnGiftBinding5 now refers to viewadapter.TextViewBindingAdapter by its full package name, which looks inconsistent. That also needs checking before the old package goes. A test should bind a Merchant2 with a name and with a null name, then check titleView's text.